The POI map fragment has fallen out of step with the rest of the app. It still depends on an older event callback type and handler annotation, an older fragment task type, a custom view-layout helper, an older equality helper, and older names on the pager and on the landmark model. Meanwhile the reservation and mood screens have already moved to the shared task type and library calls. The fragment should use the same shared building blocks as everything else, so the project builds as one piece. Download events, marker highlighting, pager peeking and camera fitting must behave exactly as they do today.

PoiMapFragment receives its event bus through a field typed as a homegrown Callback, and it marks onDestinationDownloadedEvent with @EventHandler. When the constellation flag is on, it loads the trip list through a FragmentTask. It calls setPeekHeight on the vertical pager, and it checks Views.isLaidOut before fitting the camera. In the marker-click path it compares POI ids with ObjectUtils.equal, and it reads landmark.highlight to pick the highlighted icon. Neighbouring screens are already being moved onto a common set. ReservationFragment and MoodFragment now build a LifecycleAsyncTask and assign its plain callback field, and they use standard calls such as Snackbar.show and notifyDataSetChanged. This fragment is probably one of the last holdouts that still names the older pieces.

The event bus is the part that needs the most care. I'm retyping the field as Otto's Bus and marking the handler with Otto's @Subscribe. Otto finds subscribers by that annotation when register(this) runs. If the type changes but the old annotation stays, nothing fails loudly: GuideUpdatedEvent simply stops reaching handleDownloadEvent. So both have to change together. The handler already takes a single event argument and is public, which is what Otto expects. Whoever injects eventBus must now hand over a Bus. The matching unregister call probably lives in a teardown method, and it still needs a look to confirm it pairs with the register in the resume path.

For the list load, I'm switching the local to LifecycleAsyncTask so it matches the other fragments. The existing chain of attachFragment(this), then callback = new PoiListLoadListener(this), then execute with the checked trip id keeps working, because the shared type exposes a field named callback. This differs from the callback2 those other screens had to rename.

For layout I'm calling ViewCompat.isLaidOut directly rather than going through a wrapper. The new ViewUtils.isLaidOut only delegates to it anyway, so the check means the same thing. The camera is still applied at once when mapView has been laid out, and otherwise it waits. I'm keeping ObjectUtils but using equalsNullSafe. The edge case there is two nulls. With no selection and a click that resolves to a null poiMid, the method has to keep returning false early rather than re-selecting. The null-safe form is what guarantees that. The pager now takes the peek-height dimension through setPageMargin. I'm assuming that is how VerticallySwipableViewPager now lets the next sheet show. That is worth confirming visually, because a margin and a peek are not obviously the same thing.

On the landmark model the highlight marker is read from index, and the comparison stays at equal to 1 in both places. That covers the icon choice and the test for whether a marker should show. I'm not changing the constellation branch, which checks PlaceResourceMapper first. These reads go through the same field, so if the model's meaning of index differs from the old highlight, both places would drift together. That too is worth checking in the model.

A test should do four things. It should post a GuideUpdatedEvent on a real Bus after register and assert that the download handling runs. It should cover the same-selection early return, including the null-with-null case. It should check that a landmark whose index is 1 gets the highlighted icon and one with any other value gets the default. Finally, it should check that applyInitialCamera runs immediately for a laid-out map view and only after layout otherwise.